The logging helper, the shared login-state holder and the URL provider's accessor have been renamed across the client. This ranking-upload request class and its sibling request classes still use the old names, so they no longer build. They need to work against the current helpers with no change in behaviour. The reply-handling step should also become testable from tests in the same package. It turns a server reply into one listener result, including clearing the login state on code 2, and today it cannot be reached from a test.

Right now checkCallerStack in RankUploadRequest is private. It takes the PendingResponse for the request id out of pendingRequests and parses a non-empty body into a JsonResponse. An invalid response reports -3 to the listener, and the doc comment says an empty body also ends in -3. Code 0 logs at debug level, and any other code logs an error. Code 2 sets the shared logged-in flag to false and nulls the session token before notifying. Every switch path passes the JSON code through notifyResult unchanged. The logging goes through Log2, the state lives on AccountSession, and both sendRequest and the main request path get their UrlProvider from init().

Those helpers now go by DebugLog, ClientState and UrlProvider.getInstance(), so the cause is simple: the old references no longer resolve. I'll switch each call site to the new name and touch nothing else. Method names, log messages, tags and the order "clear state, then notify" all stay the same. The sibling classes (AchievementUnlockRequest, ContentImageRequest, AccountContentRequest and others) need the identical edit. I should also check that getInstance really returns the same shared provider init() used to, because getUrl(protocolId, cipherI) depends on it. The comments above the code-2 branch still say AccountSession. They are probably worth updating, though that is cosmetic.

For testing, I'll drop private from checkCallerStack and make it package-private. I won't make it public or reach it through reflection. Package-private lets a same-package test drive the result mapping directly while keeping it out of the class's outside API. I'll make the same widening in every request class so they stay consistent.

A test should put a PendingResponse into pendingRequests under a known id and call checkCallerStack. It should cover four cases:
- An invalid body gives exactly one -3 and leaves the login state alone.
- Code 0 is delivered as 0.
- Code 2 leaves ClientState.loggedIn false and sessionToken null, and the listener still receives 2.
- Some other code, say 5, passes through unchanged.

An empty or null body should also end in -3, as the comment promises. I'll read that branch to confirm it before asserting it.